The two bottom sheets on the subscription billing screen no longer build against the current design-system and string-component APIs. One is the legal link sheet with the yearly-discount text. The other is the confirm sheet with its header, body and action buttons. The sheet, sticky box, legal string, button stack and button components have renamed parameters and entry points. The link builder now takes properties instead of setter calls. The confirm sheet's content comes from a holder that is no longer usable. Both sheets should compile again and look and behave exactly as before.

Right now this file defines two composables, `showLegalLinkSheet` and `showConfirmSheet`, plus a private `showActionButtons` helper. Both sheets open a `BottomSheet` with the same horizontal and vertical padding from `SdsTheme.spatial.padding` and pass a `sheetHandle`. The legal sheet calls `LegalString.Render` with a `legalString` built by `BanjoComponents.YearlyDiscount`. That builder is a remembered `LinkBuilder` lambda, keyed on `onLinkClick`, which calls `setLinkTextStyle(DefaultTextStyleProvider)` and `setClickListener(onLinkClick)`. The confirm sheet puts a `StickyBox` in `stickyContent` and takes its `content` from `BillingFrequencyComposables.composable()`. The buttons go through `ButtonStackVertical.ButtonStackVerticalContent` with `primaryBox` and `subtleBox` slots, and each `Button` takes a `label`.

The cause is plain API drift in the components these sheets depend on. The billing frequency screen has the same problem. That screen now uses `BanjoComponents.YearlyDiscount` where it used `LegalTexts`, and it assigns `linkTextStyle` and `clickListener` as properties. It also uses `ChoiceButtonContent` and `StickyBoxBottom` in place of the older entry points. This file needs the same alignment:
- `BottomSheet` takes `onDismissRequest` and `footer`.
- `StickyBox` takes `color`.
- `LegalString` is called directly with `text` and `color`.
- `ButtonStackVerticalContent` is a top-level function with `topButton` and `bottomButton`.
- `Button` takes `text`.
Supporting strings are being added in the same work: `ButtonLabels.label` and `ContactLabels.secondaryLabel()`, both `RichTextContent`. That fits the `text` parameter directly.

The confirm sheet's content is the part that needs thought. I could keep a shared holder like `BillingFrequencyComposables` alive, but it only wraps one header-and-body lambda. Inlining that lambda keeps the sheet self-contained. It calls `renderHeaderBody` with a header from `ResourceTextsFour` and a body wrapped as `RichTextContent.TextContent2(stringResource(StringResources.stringOptionU))`. The header accessor is reached as `ResourceTextsFour.INSTANCE.getText7(currentComposer, 0)`. That form is unusual, and I keep it as the accessor is exposed rather than guessing at a nicer Kotlin-side name. I'll leave a short comment saying this lambda is the Kotlin form of what `BillingFrequencyComposables` supplied.

Behaviour has to stay put. The secondary button still calls `onDismiss`, so tapping it and dismissing the sheet still go through one callback, now passed as `onDismissRequest`. The buttons stay in the footer's `StickyBox` with `StickyBoxBackgroundColor.ContainerLow`, separate from the main content. Primary still means confirm, and the top slot should line up with the old primary slot. The remembered builder must stay keyed on `onLinkClick`, so a new click handler produces a new builder. The builder also keeps passing the provider lambda itself, not a resolved `TextStyle`, and the existing comment says so. Padding is unchanged, so both sheets still share insets.

Beyond this file, the new imports have to resolve:
- `StringResources` in the banjo compose package and `ResourceTextsFour` probably still need a look to confirm `getText7` and `stringOptionU` exist with those shapes.
- `renderHeaderBody` under the header-body package needs the same check.
- `BanjoComponents.YearlyDiscount` is being added with a `LinkBuilder.() -> Unit` builder, which matches how it is called here.
- The import list should drop the `ButtonStackVertical` object import and gain `currentComposer` and `stringResource`.
- Any other callers of the old `BillingFrequencyComposables` need checking.

A test should check the behaviour that must not move:
- Dismissing the confirm sheet and tapping its secondary button both invoke `onDismiss`.
- The primary button invokes `onConfirmClick`.
- The header and body text render inside the sheet content, not the footer.
- Clicking a link in the legal sheet forwards its argument to `onLinkClick`.
- The legal text uses `SdsTheme.colors.legalText`.

A screenshot comparison of both sheets, taken before and after the change, would catch any slot or padding mix-up.